On the share details screen, the chat notification button does nothing when tapped, so a user who gets a message while viewing a share has no way to jump straight into that conversation. The "chat to coordinate" button also builds the recipient's chat id with a hard-coded domain that may not match the configured chat service, so messages can go to the wrong address.

In onCreate, ShareDetailsActivity finds chatNotificationButton but never attaches a click listener, and onClick has no branch for R.id.chat_notification. So tapping it does nothing. I want it to behave like the browse screen's notification button. There it disables the button and opens ChatActivity with a bundle that sets directlyToChat to true and carries senderGoogleId. In this activity the sender's id comes from this activity's launching intent extras, under "senderGoogleId". If those extras are missing, getExtras() returns null and the call fails. Whatever starts this screen from a notification probably supplies the extra, but I still need to check that.

The chat_to_coordinate_button branch appends a literal domain after "@". The chat id's domain should come from one place, so I'll use ChatUtil.SERVICE_NAME, the same way ChatActivity now does. Otherwise the recipient id and the history key won't match the XMPP service name. A test should start ShareDetailsActivity with a senderGoogleId extra and click the notification button. It should then check that the started intent targets ChatActivity with directlyToChat true and the same senderGoogleId, and that the button is disabled. It should also check that the coordinate chat id ends with SERVICE_NAME.